The preset list keeps track of which row is chosen, and that choice goes wrong when rows are deleted or added. Several cases cause it. A row above the chosen one may be deleted. The last row may be deleted while it is chosen. The first row may be deleted from its editor. A preset may be inserted somewhere other than the end. Pressing set with nothing chosen also fails. The app should either crash or send the wrong target to the thermometer in these cases. The chosen row must stay correct.

`mCurrentPosition` is the index of the chosen row in `mList`, and several paths forget to keep it in step. The swipe-delete confirm handler removes the row, then resets the index to 0 only when the deleted row was the current one. In that branch `mList.get(0)` is called even if the list is now empty. When a row above the current one is deleted, the index is left alone, so it points one row too far. The edit-result path removes the current row and then reads `mCurrentPosition - 1`. That index is -1 when the first row was current, and the code never stores it back into `mCurrentPosition`. The add path inserts the new preset at position `p` but sets the index to `mList.size() - 1`. That only works when `p` is the end of the list. The set branch passes `fs` to `updateFoodSet` and into the intent without checking it. `fs` is probably null when no row carries `isSelect`.

My fixes are small and local. Rather than recompute the index from the `isSelect` flags, I adjust it wherever the list changes. On delete I guard the empty case and decrement the index when the deleted position is above the current one. In the edit-result path I clamp to `Math.max(mCurrentPosition - 1, 0)` and store the result back. On add I use `p`. In the set branch I break out when `fs` is null. A test should choose an own preset and delete it in its editor. It should then delete the row that became chosen and press set, checking that the thermometer gets the target of the first row.